The button preset helper `withAdjustment` still takes and returns the old `AppSettings` type. Every other consumer of the settings object now works with the single `RaldevelSettings` class. Callers therefore can't pass the current settings through this helper without a mismatched type. The helper should accept and return the same settings type everyone else uses.

Right now `withAdjustment` checks both arguments for null. It then calls `AppSettings.copy` with `next` and a long run of null, false and zero placeholders, so that only the encoded adjustment field changes. The settings type has been unified on `RaldevelSettings` elsewhere, for example in `VolumeController`, `PackExportJob`, `FileShareContinuation` and `StylePresetsKt.applyPreset`. This helper is one of the places that still names the old class. I want a straight type swap in the signature and in the static `copy` call, with the argument list left exactly as it is. That matches how `applyPreset` handles the same change, and it avoids touching the mask and placeholder layout.

The risk is that the parameter order `copy` expects on `RaldevelSettings` may differ from what this call assumes. I need to confirm that the placeholder positions still line up with the adjustment field. It's also worth checking that the helper's callers already pass a `RaldevelSettings`. A test should confirm that applying an adjustment changes only that field and leaves every other setting equal to its value in `next`.